The story list fragments carry misleading and misspelled names that make the code harder to read. A method called getEndlessScrollAdapter actually returns a scroll listener. Local variables go by names like cacheParccel, cacheParceaacc, outState for a restored value, and KEY. Some parameters are single letters such as r or i1 to i7. I'd like consistent, descriptive names across these fragments, with no change in behaviour.

In AuthorCollectionFragment, getEndlessScrollAdapter builds and returns an EndlessRecyclerOnScrollListener. Its result is assigned to recyclerOnScrollListener and passed to recyclerView.addOnScrollListener, so the word "Adapter" is simply wrong. I'll rename it getEndlessScrollListener. Because the method is private, the only call to update here is in the observer's onNext. SearchResultFragment has its own private copy with the same name and two call sites, so I'll rename that one too to keep the two matching. In restoreInstanceState, the misspelled cacheParccel becomes cacheParcel. The stateKey computation and the containsKey check stay exactly as they are.

The same cleanup applies elsewhere. TagListFragment's outState and KEY become cacheParcel and stateKey. The setupRecyclerView parameter r becomes recyclerView, both in the abstract declaration in StoryListFragment and in its overrides; Java doesn't bind parameter names, so this is cosmetic. HomeScreenFragment and InstaSectionFragment fix cacheParceaacc. MagazineGalleryFragment's onLayoutChange parameters get the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom names, and any uses of i through i7 in that method body probably need renaming as well.

None of this should change runtime behaviour, and the bundle keys stay identical. A compile plus the existing tests should be enough, along with a check that save and restore still round-trip the story list.